NodeView needs to fit the view interface that the rest of the word map code expects. That interface wants a way to invalidate a node, to ask whether it is focused, and to ask whether it is animating. Today the class only offers markBusy and isBusy, so callers cannot use it through that common vocabulary. The existing busy/idle accounting in MapContext must keep working exactly as it does now.

Right now NodeView resets its ElapsedTimer in markBusy. The constructor calls markBusy, so a new node starts busy and adds 1 to the context. A node counts as busy for 2 s after the reset. MapContext only updates on idle/busy transitions, and those are only noticed when isIdle is polled. Other code is probably written against invalidate/isFocused/isAnimating names. I want to rename markBusy to invalidate rather than keep both, so there is one entry point that resets the timer. Every caller of markBusy elsewhere in the project still needs to be found and updated. The constructor also switches to invalidate.

isFocused just returns isBusy. A nice side effect is that polling isFocused every frame also polls isIdle, so the idle transition actually reaches MapContext. I will say so in the class comment. Nothing animates a node, so isAnimating returns false. A test should pin that a new node counts once in the context, that invalidate on an idle node adds it back, and that isFocused turns false and decrements the context after 2 s.